The chat list helper no longer builds against the current helper interface and chat item models. The interface now seems to expect the small-mode flag and the hosting activity as properties, not getter and setter functions. The audio item models expose whether a message is one's own through a call, and chat data exposes the audio bean as a property. Until the helper matches, the chat screen cannot compile. The helper must keep working exactly as before: auto-play of unread received voice messages, fetching missing voice files, the small-mode toggle, and skipping video auto-play in small mode.

Right now the helper treats `isSelf` on `ChatAudioItemModel` as a property. It reads the audio URL through `chatData.getAudioBean().url`. It overrides `isSmallMode()` and `setSmallMode(Boolean)` as functions and `getActivity()` as a function returning `delegate`. Several pieces of logic rest on these. The auto-play path looks at the next item after the current audio message, and if it is a received voice message it either plays the local file or starts a download. The visible-range scan fetches voice files that have no local path or whose file is gone. `autoPlayVideo` returns early in small mode. None of this logic is wrong. What breaks is the set of declarations it relies on.

The models and the interface probably now declare things differently. `isSelf` looks like a member function, since the V3 helper also calls `isSelf()`. `audioBean` on chat data reads as a property. The interface probably declares `isSmallMode` as a `var` and `activity` as a `val`, because the V3 helper also overrides `activity` as a property. Keeping the old function overrides would either fail to override anything or clash with the accessors the compiler generates. So I am changing each call site and override to match, and leaving the behaviour alone.

For small mode I am overriding it as a `var` with a custom getter and setter, not a backing field. The real state lives in the static `BaseChatItemModel.IS_SMALL_MODE`, which other code probably reads too. The getter returns that flag. The old setter body moves into the property setter unchanged: write the flag, call `adapter.notifyDataSetChanged()`, then branch on the new value. I am naming the setter parameter `isSmallMode` on purpose. Inside the setter that name means the incoming value, not the property, which keeps the existing `if (isSmallMode)` branch correct and avoids recursing into the getter. For `activity` I am using a getter that returns `delegate` rather than a stored field, so it always reflects the current delegate, just as the old function did. In `autoPlayVideo`, the check becomes a property read, which still goes through the getter to the static flag.

A few details need care. The `== false` comparisons on `isSelf()` stay as they are, so items whose sender check fails still take the same route. In the auto-play path, the index-range check against `getDataList().size` is untouched. Swapping `getAudioBean()` for `audioBean` must cover both the `isDownloading` check and the `downLoadAudioFile` call in both places, or the two will disagree. The V3 helper already has the same treatment, along with its switch from `ThreadUtils` to `ThreadUtil`. Any other implementors of this helper interface, and any callers still using `setSmallMode(...)` or `getActivity()` from Kotlin, still need a look.

A test should check three things. Setting `isSmallMode` writes `BaseChatItemModel.IS_SMALL_MODE` and triggers exactly one adapter refresh, and reading it returns the static value. With small mode on, `autoPlayVideo` returns before it touches the layout manager. When the current audio finishes and the next item is a received voice message with no usable local file, a download starts for its `audioBean.url`, but only if that URL is not already downloading.